The data binding classes mark nullable parameters and fields with a `Nullable2` annotation whose purpose is unclear. Some files import it from an `annotation` package and others from `annotations`. The same classes already use the standard AndroidX `@NonNull`, so the nullability markers are inconsistent. Lint and Kotlin callers probably do not treat the unclear annotation as a nullability hint. I want every nullable marker in these binding classes, starting with the payment method update binding, to use the standard AndroidX nullable annotation. The result should be consistent, readable, tool-friendly code that no longer depends on the unclear annotation. Runtime behaviour must stay unchanged.

In the payment method update binding, `Nullable2` comes from `annotation.Nullable2`. It marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` parameter of the public constructor, and the parameters of `setVariable` and `setViewModel`. The constructor's `root` parameter already carries `@NonNull`, which is probably the AndroidX one. The sibling bindings import the same simple name from two different packages, `annotation` and `annotations`. Nobody reading the code can tell which type is meant, and tooling probably ignores both.

One option is to keep `Nullable2` and merge it into a single package. That would still leave a project-local annotation that lint and Kotlin interop probably do not recognise, and it would sit next to AndroidX `@NonNull`. Switching to `androidx.annotation.Nullable` pairs naturally with the existing `@NonNull` and needs no new type. The AndroidX annotation library should already be on the classpath, since `NonNull` comes from it.

The edit itself is mechanical. I replace the import and swap the annotation at each of the five uses in this file. Annotations are metadata here, so nothing else changes. The field values stay the same: `sIncludes` is still null, and the static block still fills `sViewsWithIds`. `mapBindings` still receives 15 slots. `setVariable` still handles only ID 50, and `setViewModel` still stores the model and sets 0x400. The same replacement goes through the update result, channel list filter, account delete survey and login bindings. Login also has other unclear imports, `f0_2` and `u_2`, which I want replaced with `MutableLiveData` and `StateFlow` while I am there.

I still need to search the rest of the project for any remaining `Nullable2` imports or uses. Once none remain, the `annotation` and `annotations` packages that define it can probably be deleted, but that needs a check first. A test should confirm that the project compiles with no reference to either `Nullable2` package. It should also confirm that binding behaviour is unchanged: `setVariable(50, model)` returns true and forwards to `setViewModel`, other IDs return false, and passing a null view model is still accepted.